Several fragments' onCreateView methods, and the job launcher, contain statements whose results are discarded. Examples are lookups of the activity's main_content view, an unused SharedPreferences editor, and throwaway StringBuilder expressions. They clutter the code and confuse readers. They should be cleaned out without changing behaviour.

In the movie fragment's onCreateView, the code opens the "webshow" SharedPreferences, creates an editor it never uses, and calls getActivity().findViewById(R.id.main_content) while ignoring the result. The same ignored lookup sits in the new-releases, TV-show, about, favorite and recent fragments. The TV-show and recent fragments also build a StringBuilder in Vachaspati_showAds that goes nowhere. The job launcher calls getPackageName() and drops the value. None of these feed anything, so they are dead statements that only mislead whoever reads them.

I delete them outright rather than wiring them up, because nothing downstream expects a value from them. Where that leaves FragmentActivity imports unused, those go too. I still need to confirm nothing later in each method referenced editor or sharedpreferences. One side effect disappears: getActivity() or getContext() returning null would have thrown here earlier. A test should check that each fragment still inflates and shows its views, and that ads still show as before.